The roof-length calculator sometimes reports a total that is one millimetre short. With first term 101, term count 3 and last term 201 it shows 452 instead of 453. Totals should always equal the true sum of the listed terms, because users rely on them when cutting material.

The total is the arithmetic-series formula n(a + l)/2, with U2 as the term count, U1 as the first term and Un as the last. Right now it computes U1*U2/2 plus Un*U2/2. Each half is truncated separately in int division, so when both products are odd, each loses a half and the total drops by one. For 101, 3, 201 that gives 151 + 301 = 452, while the listed terms 101 + 151 + 201 add up to 453. I'll add the endpoints first and divide once: (U1+Un)*U2/2. In an arithmetic series with integer terms, n(a + l) is always even, so the single division is exact. I'm keeping int arithmetic rather than switching to double, because the output is in whole millimetres.

The comment next to the formula also needs updating so it no longer describes the lost half, while keeping both examples. The example 100, 5, 500 still gives 1500. A Robolectric test should enter 101, 3, 201 and expect "Total Length = 453  mm" in the total field. It should also check that the add-row handler copies the term list and that total into a new row.